The settings store keeps the browser's options in fields whose names say nothing about what they hold. The proxy host is `headerText`, image mode is `spacing`, JavaScript is `wrapText`, full screen is `enabled`, and the startup password is `fontName` with `bold` as its on/off switch. Every place that reads or writes settings needs a comment or guesswork to follow, and mix-ups are easy. Each stored setting should be reachable under a name that says what it means. Behaviour and the saved data should stay exactly as they are.

When the midlet starts, it loads the store and copies each field onto the browser. The fields it reads have names that do not match what they hold. `store.enabled` drives `fullScreen`. `store.compressed` decides whether `headerText` and `footerText` become `proxyHost` and `proxyPort`. `store.timeout` becomes `minFreeMemory`. `store.zoom` feeds `setCacheSize`. `store.showGrid` selects the small system font. `store.spacing` is the image mode. `store.snapToGrid` and `store.wrapText` are cookies and JavaScript. `store.scale`, `store.units`, `store.centered` and `store.maxLength` are the browser type, scroll bar width, toolbar auto-hide and download limit. The values are right, but only because every caller knows the private mapping. WebClient even carries a comment explaining that `cfg.fontName` is the password and `cfg.bold` decides whether the password form is shown.

One option is to keep the names and add more comments like that one, or wrap the fields in well-named accessors. Comments drift, and they already have: the okImagesCommand comment talks about "the stored spacing". Accessors would add code while every caller still reaches fields directly. So I rename the store's fields to names that say what each one holds: `fullScreen`, `openProxy`, `proxyHost`, `proxyPort`, `reservedMemory`, `cacheSize`, `viaWapGateway`, `smallFont`, `imageMode`, `cookiesEnabled`, `javaScriptEnabled`, `scrollBarWidth`, `panelHidden`, `browserType`, `maxDownload`, `smallScreenOptimized`, `shadowConnection`, `password` and `passwordEnabled`. In this file the change is a straight substitution, plus rewording the images comment to say "stored image mode". The WebClient comment becomes pointless and can go.

Nothing about the logic may move. Proxy values are still applied only when the proxy flag is set. `imagesEnabled` is still true exactly when the image mode is nonzero. A base URL that is null or shorter than nine characters still falls back to `defaultHost`. A scroll bar width below 0 or above `viewportWidth` is still reset. `offset`, `background` and `pageLimit` already had sensible names and stay untouched. The main risk is a swapped pair during the rename, such as host and port, or `smallScreenOptimized` and `shadowConnection`, so I check each assignment against its old counterpart.

The store class has to rename its declarations and its `loadSettings` and `saveSettings` bodies. I need to confirm those still read and write in the same order and format. Otherwise settings already saved on a device would load into the wrong fields. SettingsForm must follow on both its save path and the code that fills its fields from the store. StartTest sets the password fields directly, and WebClient reads them. Other files probably touch the store too, and the compiler will flag any I miss.

A test should set every field to a distinct value, save, reload in a fresh store and check each value comes back under the same name. It should then confirm the browser ends up with the matching values after startup. This covers proxy applied only when the flag is on, image mode 0 disabling images, and the password form appearing only when the password flag is set. A store saved before the rename should also load with identical values.